The main stage player still works on the old stage-user model and its separate role enum. The surrounding meeting screens (active speaker, screen share with active speakers, side stage tiles) now hand around `RTCPMeetingsMember` from `app.meeting.model`, so the main stage no longer fits with the rest. It should take the same member type and read name, role and view type from it. The visible behaviour must not change: the shimmer placeholder while the name is unknown, the host icon and name width, the screen share suffix, and the profile pictures loaded per member.

Today `MainStagePlayer` takes a `() -> MainStageUser?` and passes the unwrapped user down to `renderStageContent` and `renderMemberInfo`. The host check compares `role` with `MemberRole.PRIMARY_ADMIN`. The placeholder, the display text and the trailing icons all key off the `name` property being null or not. The profile picture URLs come from `ProfileImageUtil.getProfilePicApiUrl` with `rtcpUserId`, but the id is first passed through `U9.o_2.L0`. What that helper does is unclear from here. It is probably a type or format conversion that only the old model needed.

The problem is a type mismatch. `ActiveSpeakerScreen` now holds its main stage player as `State<RTCPMeetingsMember?>`. `ScreenShareScreenWithActiveSpeakers` passes `() -> RTCPMeetingsMember`. `SubStagePlayer` already reads `rtcpUserId` straight off the member and gives it to `getProfilePicApiUrl` without any conversion. The main stage is the odd one out, so callers would have to convert members back into `MainStageUser` just to render it.

I could keep `MainStageUser` and map each `RTCPMeetingsMember` into it at the call sites. That keeps two models for one concept alive and adds a mapping that can drift. It would also keep the unclear id conversion around. Changing the parameter types on `MainStagePlayer`, `renderStageContent` and `renderMemberInfo` is smaller and matches what the side stage already does. The code that reads these fields changes very little. `role` and `viewType` keep their names. The role constant moves to `ParticipantRole.PRIMARY_ADMIN`, and `ViewType` already comes from `app.meeting.model`. The only access that changes shape is the name, which on the new type is read through `getName()`.

The null name case is the one to be careful with. `getName()` returning null has to do three things: show the shimmer placeholder, render an empty string in the fallback branch, and hide the trailing icons. All four name checks in `renderMemberInfo` need to switch together. If one is missed, a loading tile could show icons or the literal "null". The screen share branch concatenates the name with the suffix without a null guard. That is how it behaves today, and I am not changing it here. The name width rule stays as it is: it subtracts 16dp for a host who is not screen sharing. For the id, I need to confirm that `rtcpUserId` on `RTCPMeetingsMember` already has the type `getProfilePicApiUrl` expects. The side stage suggests it does. The effect stays keyed on the member's `rtcpUserId`, so the low resolution URL (the call with `true`) and the original are still rebuilt only when a different member takes the stage.

Beyond this file, the callers need their types updated to match. The related changes to `ActiveSpeakerScreen`, the screen share layout and `SubStagePlayer` cover that. I still need to search for any remaining users of `MainStageUser`, `MemberRole` and the `L0` helper. If nothing else refers to them, they can go later.

A test should render the main stage with a member whose name is null and check that the placeholder is shown and the icons are not. It should cover a `PRIMARY_ADMIN` member in a non-screen-share view getting the host icon, and the same member in screen share view getting the suffix and no host icon. It should also check that the two picture URLs are built from `rtcpUserId` as given, one with the low resolution flag and one without, and that they refresh when a member with a different `rtcpUserId` is supplied.